The Hilt-style injection bases for our activities, among them Hilt_IdentificationBusinessActivity, still rely on a project-local context listener, a component-holder interface and a cast helper. They should use the standard AndroidX context-aware listener and Dagger Hilt's own internal component-manager and cast utilities. The injection behaviour must stay exactly the same, and the bases should stay consistent with the real Hilt runtime.

Today Hilt_IdentificationBusinessActivity registers an anonymous app.context.ContextListener through addOnContextAvailableListener, and that listener calls inject(). inject() checks the injected flag, sets it, casts this through hilt.TypeCasts.cast to hilt.GeneratedComponentHolder, and calls inject on the IdentificationBusinessActivityInjector it gets back. I plan to switch to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. The control flow stays as it is. The listener still calls inject() on onContextAvailable. The flag is still set before injection runs, so a second callback from a superclass that registers its own listener still does nothing. It also means a failure during injection is not retried.

The same edit is needed in the sibling bases, including EvaluationActivity, HelpActivity, CommentSendActivity, EditCompleteActivity, EmailSettingActivity, ArticleReportActivity and others. I still need to check whether anything else refers to the old local types before I drop them. A test should confirm that fields are populated after the context becomes available, and that injection runs only once when inject() is called more than once.